The number-to-words conversion leans on unsigned long division and remainder only so that Long.MIN_VALUE can be spelled out, which makes the grouping code in both the international and the Indian styles harder to read and review. Maintainers want plain signed arithmetic in both styles, with Long.MIN_VALUE still getting a clear, defined outcome rather than a silent wrong answer.

Right now the conversion writes "Zero" for 0 and otherwise negates negative input into magnitude. The comment explains that magnitude is treated as unsigned, so Long.MIN_VALUE, which has no positive counterpart, still goes through. That is why international uses Long.remainderUnsigned and Long.divideUnsigned for each group of 1000, and indian uses them to split off crores at 10000000. The whole unsigned pattern exists for that one value. I want magnitude from Math.abs and ordinary % and / in both helpers. Recursing on crores and prefixing "Minus" stay as they are.

The catch is that Math.abs(Long.MIN_VALUE) is still negative. With signed arithmetic, international would get negative groups and indian a negative rest, so belowThousand would receive values it was never meant to handle. Simplifying here is only correct if Long.MIN_VALUE is stopped or handled before this point. I still need to check the public entry point and its callers to confirm that. Tests should cover Long.MAX_VALUE and -Long.MAX_VALUE in both styles, values that cross a crore, and whatever defined result Long.MIN_VALUE gets.